On the order evaluation screen, a comment made only of spaces passes the empty-comment check and gets submitted. When the server refuses a comment, for example for an order that has not been used yet, the progress dialog can stay open with no message, and the button may stay disabled. A failed image upload also gives no feedback. Users should see a clear message and be able to try again.

Right now the submit listener in MyEvaluateActivity checks et_content_evaluate.text.length == 0 on the untrimmed text. Input like "   " is not caught, even though the stored content is trimmed and ends up empty. I want the empty check to use the trimmed text. The 100-character limit stays on the untrimmed text, so that check behaves as before. In the comment response handler, only the success branch toasts, finishes and dismisses the dialog. There is no else branch, so a refusal from the server probably leaves the progress dialog up and rtv_evaluate disabled. I'll add an else branch that dismisses the dialog, re-enables the button and toasts "评论失败". The image upload onError already dismisses and re-enables, but it says nothing, so it gets a "图片上传失败，请重试" toast.

For tests in VouchersTest: whitespace-only input should produce "请输入评论内容" and write nothing to goodsComments. I also want a case with orderId "1", an order not yet used. There, valid content should wait for the "评论失败" toast and then assert that the dialog is no longer showing. I'll use the StandIn.until helper for the wait, since the response arrives asynchronously.